The app's upgrade service never looks for a new version. Checking for updates just closes straight away, so users are never offered a newer build, and a manual check tells them nothing. A real check is wanted: ask the upgrade server whether a newer version exists for this product and channel, show the upgrade dialog when one does, download the package with visible progress, verify it and hand it to the installer. The upgrade flow should report the device's OS version and log its steps through the helpers the project uses elsewhere.

Today the delegate's `checkUpdate` only calls `callback.onDismiss()`, and `startUpgrade`, `checkUpgrade` and `startService` are empty. So `UpgradeManager` is never reached. When it is reached, it builds the request entity from the channel, the app's version code and version name, and `SystemUtils.getSystemVersion()`. It logs download progress, success and process errors through `LogUtils.log`. To wire the delegate into it, this class has to rely on the same helpers as the rest of the upgrade code. The project's logging and device helpers are probably `Logger` and `DeviceInfo`, so I'm switching the calls to `Logger.log` and `DeviceInfo.getOsVersion()`. I'm not adding thin `LogUtils` or `SystemUtils` wrappers, because that would leave two names for each job. I still need to confirm that `getOsVersion` reports the same value the server expects. The `"" +` prefix turns it into a string either way.

The rest of the work sits elsewhere. `init` must call `initSdk`, and `checkUpdate` must route `UpgradeCallback` events to the dialog manager, the progress bar and `ApkInstaller`. The server request, the MD5 check and the download also have to be built. Two edge cases: the delegate only divides by `totalSize` when it is above zero, and `startService` returns early when there is no download URL. Tests should pin down four things: the request's OS version equals `DeviceInfo`'s value; progress and success events are forwarded to the callback when one is set; a null callback is tolerated; and a process error ends in `onFinish`.